The user-relation presenter contract used by the in-game avatar dialogs has method names that describe the wrong actions. The call that follows a player is named like sending a message, unfollowing is named like sending a friend request, loading the relation is named like setting a page, and loading user details is named like removing a list item. The view callbacks are just as misleading. Anyone reading the crime and werewolf avatar dialogs has to trace into the presenter to learn what a button does. The names, parameters and docs should say what actually happens, and behaviour should not change.

Today CrimeAvatarDialog builds a UserRelationPresenter, calls bindListeners, then addSubscription(this) to attach itself, and removeItem(player.userId) to fetch the user detail. For other players it sets the follow button tag to 0 and calls setPage with the parsed id to ask for the relation. The follow button calls sendMessage(userId, sessionKey) for statuses 0 and 3, and sendRequest(userId) for 1 and 2. The answers come back through showStatusMessage, showUserResult, showStatus and showNotice. None of these names matches what the code does. The contract also declares sendMessage(content, userId), while callers pass the id first and the session key or room number second. showStatus names its int parameter userId, but it carries a relation. That mismatch is the real problem: a wrong argument order would look correct.

I want to rename across the contract, the presenter and both dialogs: bindView, loadUserDetail, loadRelation, follow(userId, roomNo), unfollow, and on the view side showFollowResult, showReportResult, showRelation and showUnfollowResult. The contract docs get rewritten to match. setState goes away and a reportUser entry is declared. I considered keeping the old names and only fixing the Javadoc, but the call sites in the dialogs would still read wrong. A second, parallel contract would leave two vocabularies for the same flow. A straight rename keeps one interface and makes each call say what it does.

GameAvatarDialog implements the same View2 and needs identical edits. That includes the comment about tag 0 being a placeholder until the relation or the detail answers, which currently names setPage and showStatus. In the crime dialog the report callback's first parameter becomes success instead of followed, which matches what it means. The Model methods behind the presenter, such as the follow and unfollow calls, are being renamed as well. Any other implementer of View2 or caller of the presenter probably exists and still needs a look so the build stays clean.

The bodies stay the same. The dialogs still toast, set the tag and label from FollowResult.relationLabel, and dismiss. A test should pin that a successful follow delivers the counter's each value through showFollowResult, and that a failure delivers -1 with the server message. It should also check that the relation callback sets the button tag only on success, and that follow receives the user id first and the room or session key second.